The customer registration container takes its step titles from a `StringIds` holder in package `c4`, not from the string resources of the Manjushree Finance app. Other screens are moving to that app's resource class. This activity should do the same, so it builds against the real resources and each step shows its proper title. The five steps, their order and their fragments should stay as they are.

Today `addFragments`-style setup in `RegistrationContainerActivityV6` clears `getTitleFragmentList()` and then adds five `TitleFragment` entries in this order: customer registration, registration details, document upload, OTP and welcome. Each title comes from `getString(StringIds.x)`, and `StringIds` is imported from `c4`. The app's strings live in `com.dalbetra.manjushreefinance.R`, and the other files are switching to that class. Leaving this one on `c4` means it depends on an id holder that probably no longer matches, or no longer exists.

The Kotlin files alias the import (`R.string as StringIds`) so their call sites stay unchanged. This file is Java, which has no import aliases. So I import `com.dalbetra.manjushreefinance.R` and write `R.string.m`, `R.string.I`, `R.string.H`, `R.string.n` and `R.string.d`. I keep those field names as they are. Their short names are unclear, and I still need to check that `R.string` really defines all five and that each maps to the intended title text. The clear-before-add behaviour stays as it is. A test should check that the list holds exactly five entries, with those titles and fragment types in that order, and that calling the setup twice still gives five entries, not ten.